The success handler in CalendarPresenter names its argument calendarBeanGeneralEntity. That suggests a wrapper entity, but the argument is a plain CalendarBean. The misleading name makes the stat check harder to read. Rename the argument to match its real type and leave behaviour unchanged.

In the GeneralSubscriber<CalendarBean> callback, handleServerSuccess receives a CalendarBean. It calls getStat() on it and, only when the stat equals 1, passes getData() to mView.calendarSuccess. The parameter is called calendarBeanGeneralEntity. That name reads as if the value were some general entity wrapping the bean, when the type is the bean itself. Anyone reading the stat check could wrongly think an unwrap step is missing. I'll rename the parameter to calendarBean and update its two uses.

I'm not touching the logic. The comment already says any stat other than 1 ends with no view callback. Adding an error path for those cases would be a separate behaviour change, so I'm leaving it out. The name is local to this anonymous subscriber, so nothing else needs to change. No new test is needed. Any existing test should still see calendarSuccess called only for stat 1.